Opening a lesson's comments from the course directory mixes up the ids. The lesson id travels as "subjectId" and the course id as "chapterId", and the comment screen swaps them back. Each extra should carry the value its name says, so the hand-off can be read and checked.

Today ClassDirectoryTwoAdapter's comment button puts the lesson's getId() under "subjectId" and getCourseId() under "chapterId". ClassPlActivity then reads "chapterId" into its subjectId field and "subjectId" into chapterId. The two swaps cancel out, so getData and both create_comment requests probably still send the right values. The catch is that any caller passing the extras by their names gets the ids crossed. I plan to fix the naming at both ends rather than add another swap: the adapter sends the course id as "subjectId" and the lesson id as "chapterId", and the activity reads each into the field of the same name.

Both sides have to change together, or the requests break. I also still need to check any other caller that starts ClassPlActivity. A test should open comments from the directory and assert that "subjectId" holds the course id and "chapterId" the lesson id. It should then check that the posted comment carries those same values.